In the gift fragment, the field that holds the gift exchange method text is named `getDesc`. The name reads like a getter method and hides what the value means. I want the field renamed so it clearly says it holds the exchange method shown in the tips dialog. Behaviour must stay the same.

Right now `ObtainGiftFragment` keeps a private String field `getDesc`, with the comment 兑换方式 (exchange method). It is filled from the "get_desc" key of the JSON response, next to `moreGiftUrl` and the `gift_package` array. The click listener passes it to `TipsDialog.setDescription` for tips type 4. The name mirrors the JSON key instead of saying what the value is. It also looks like a getter call, which is confusing beside `exchangeMethodText`. I'll rename it to `exchangeMethod` so it pairs with that TextView.

This is a local rename of a private field. The only places that use it are the declaration, the JSON assignment, and the dialog call, so those three change together. The JSON key "get_desc" must stay as it is, because it belongs to the server contract. The edge case stays as it is too: if the dialog is opened before the response arrives, it still gets null. A test only needs to confirm that the dialog still shows the "get_desc" value after parsing.